The generated binding class for the Bluetooth device list item does not fit the data binding library's contract. Its public constructor takes only the root view, so the normal inflate and bind paths, which pass a DataBindingComponent along with the root, cannot create it. It collects its views through a static helper with an unclear name. It also lacks the methods the library requires every binding to implement. It should build and behave like a standard binding, as the other binding classes in the project are being brought in line too.

Right now the public constructor takes just a View and fills the three slots (container, icon, name) through ViewDataBinding.h(root, 3, null). I can't tell what that helper is meant to be, and it doesn't match the library's API. The class also never overrides invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably declares abstract. That likely explains why these classes don't line up with what the library expects.

I'll have the constructor take a DataBindingComponent and a View, and collect views through mapBindings with the same count of 3 and no includes or id map. That keeps the slot order the private constructor casts against. This is the standard path, so I'm using it rather than keeping a custom helper. For invalidateAll I'll set mDirtyFlags to 0x8L and request a rebind. That bit sits one above the highest flag this class uses, following the pattern the other bindings use with their own values. setVariable and onFieldChange will return false, so callers have to go through the typed setters. That is worth checking against how the item is bound. The icon block also switches from CallActivity.hasInstance() to CallActivity.isActive(). I still need to check that isActive exists and has the meaning I want, since the icon drawables come from that activity's context.

Anything that creates these bindings has to pass the component now, probably the generated mapper. The matching binding classes get the same treatment. A test should inflate the item and confirm that nameView and the icon resolve. It should also check that invalidateAll schedules a rebind and that setVariable reports false.